The polling long-answer item binding, like other view bindings in this package, implements an interface named a_2 and looks up its child views through a helper b_2.a. Both names are unclear and neither is the standard AndroidX view binding API. The class should implement AndroidX's ViewBinding and find its children through AndroidX's standard lookup, so it behaves like ordinary generated bindings and is easier to read and maintain.

Today ZmPollingListItemLongAnswerBinding implements a_2 and resolves available, divider and longAnswer with b_2.a(id, rootView). The helper takes the id first and the root view second. Each lookup sits inside the missingId labelled block. A null result breaks out, and id is left naming the view that was missing. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to pass the root view first at every call site. I also want to keep the casts exactly as they are: TextView for available, EditText for longAnswer, and a plain View for divider. The null checks and their order stay untouched, so the missing-view error still names the first absent id.

This file already uses R.id. The sibling short-answer and addrbook bindings also move from R.ViewIds to R.id, so this is a package-wide switch, and I'll probably need to sweep any remaining bindings that still use a_2, b_2 or R.ViewIds. Whether anything else depends on a_2 or b_2 still needs a look before deciding if those can go. Whatever a_2 required, probably getRoot, has to match ViewBinding's contract. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes the failure name the first missing id.